The helper classes at the bottom of JJLoginViewController (the login timer runnable and the dialog cancel and click listeners) are indented with tabs. The rest of the file uses four spaces. Several other view controllers and views have the same mismatch in their trailing helper classes. In editors with a different tab width these blocks look misaligned, and later diffs pick up whitespace noise. I want these blocks indented with spaces like the surrounding code, with no change at all to behaviour, names or logic, so the files read consistently and future reviews stay clean.

The last part of JJLoginViewController holds five small private static nested classes. LoginTimerTask calls doTimer on its owner while timerRun is set. AutoLoginCancelListener destroys the auto-login dialog and disconnects the network. NetworkSettingClickListener destroys the net-config dialog and opens the wireless settings screen. NetConfigCancelClickListener and NetConfigDismissListener each just destroy the net-config dialog. Each one keeps an m_Owner reference that it receives in its constructor. All of this is indented with tabs. The code above it, such as the mode setter just before, uses four-space indentation.

The cause is only formatting. These classes were probably written or pasted in with a different editor setup. The same pattern shows up at the end of BindMobileViewController, ExchangePrizeViewContrller and RoarGroupMainBaseView, and probably in more files. So I want to treat this as one consistent sweep rather than a one-off fix in this file.

My approach is to re-indent each tab-indented line with four spaces per level and change nothing else. Every token, comment and blank line stays as it is. That includes the comment about giving up the login dropping the connection, and the CommonAlertDialog$CommonAlertDialogBtnClickListener type name, whose dollar-sign form is unusual but which I leave exactly as written. I considered running a formatter over the whole file. That would also rewrap or reorder things elsewhere and bury the real change in unrelated noise. A narrow whitespace-only edit keeps the review trivial: a whitespace-insensitive comparison should show nothing.

There are a few edge cases. Nesting depth has to map correctly, so one tab becomes four spaces, two become eight, three become twelve, and four become sixteen inside the if in LoginTimerTask.run. The closing brace of the outer class stays at column zero. I must not touch tabs that might sit inside string literals, although these classes appear to contain none. The bodies refer to m_Parent and m_Context from static nested classes. How those names resolve is unclear to me and deserves a separate look. Here I leave those references exactly as they are, because mixing a semantic change into a formatting pass would defeat the purpose.

Beyond this file, the same treatment applies to the nested classes in BindMobileViewController (TimerRunnable, CancelListener, ConfirmListener), in ExchangePrizeViewContrller (the exchange confirm and result listeners), and in RoarGroupMainBaseView (RoarListAdapter, RoarGroupQuitConfirmListener and what follows, including their Javadoc comments, whose leading space before the asterisk must be kept). Other files with trailing tab-indented helpers should get the same edit. It is probably worth searching the project for leading tabs to find them.

No behavioural test applies because nothing executes differently. What matters is that the project still compiles and that a whitespace-ignoring comparison of each touched file is empty. A check that no leading tab characters remain in these files would pin the result down and catch regressions. If the build has a style checker, enabling a no-tabs rule would enforce this going forward.